The check-in calendar screen gets its data through a separate check-in service instead of the app's main API. Opening a day performs a check-in instead of just reading that day's record. The screen should only read data, and all its loads should use one shared API.

Right now the fragment makes three background calls through getApp().getCheckinService(). The first is getHomeStatus for today's date, whichever month is showing. The third is getMonthCalendar(year, month). The second, in the day-load task, is checkIn(date). That last one is wrong. Tapping a day to see its details should fetch the DailyRecord, but it calls the action that records a check-in. So browsing the calendar can change server state. I'm moving all three calls onto getApp().getMainApi(): getHomeStatus(todayCalendar.getTime()), getCheckinCalendar(year, month), and getDailyRecord(date). That fixes the side effect and also removes this screen's dependence on the separate service.

Other tasks, like CheckinLoadTask, are being pointed at getMainApi() at the same time. The home status path there should behave the same way. The status must still come from todayCalendar, not from the month being shown. The checked exceptions stay NetworkException and ServiceException. I still need to confirm that MainApi declares getDailyRecord and getCheckinCalendar with matching signatures and exceptions. A test should check that loading a day never triggers a check-in, that year and month reach getCheckinCalendar unchanged, and that the status is requested for today.